The plugin configuration dispatcher still calls unclear helpers on `bh.m_2` for plain list operations, such as reversing the URL pattern lists and picking the first charset. Readers cannot tell what these calls do without opening the helper. The same calls should read as standard Kotlin collection operations, with exactly the same results.

In case 17, `bh.m_2.W` is applied to `config.a` and `config.b` before the patterns go to `vf.p_2`. In the charset branch, `bh.m_2.E` picks from `withoutQuality` and then from `charsetsWithQuality`. From how they are used, W is probably a reverse and E probably returns the first element or null. I want to name those operations directly with `reversed()` and `firstOrNull()` so they read plainly. The work elsewhere in the project follows the same pattern: E becomes `firstOrNull`, and Java files gain `CollectionsKt` imports. Any remaining `bh.m_2` call sites in this file still need a look.

The charset fallback must stay exactly as it is. An unweighted charset wins. Otherwise the `.first` of the first weighted pair is used, and UTF-8 is the default only when both lists are empty. Tests should cover four cases: both lists empty gives UTF-8, only the weighted list populated uses its first pair's charset, an unweighted entry wins when both are present, and `vf.p_2` receives the URL patterns in reverse order.